On the dishwasher product info screen, starting a software update by hand does not reliably report progress back to the screen. During an update, each "updating" state piles a new progress dialog over the old one. A failed nickname change can also crash when the screen has already gone away. Updates should show one progress dialog at a time and report to the current screen, and a late nickname failure should not crash the app.

When the update button is tapped, the click handler clears the OtaUpdater state and calls startSoftwareUpdate. It never registers this fragment's updateListener as the callback, so events may go to a stale listener or to none at all. Registering the callback right after clearUpdateState makes the fragment instance that started the update the one that gets its events. I would rather do it there than only at creation time, because the singleton may have been rebound elsewhere since then. The "acmDoing" and "appDoing" branches each build a new ActivityDialog into progressDialog with no check. The old dialog stays on screen and is lost, so repeated or alternating states stack dialogs. Calling dismissProgress before each new one keeps at most one open. I still need to confirm that dismissProgress tolerates a null or already dismissed dialog.

In the nickname failure callback, the view reset and the registry rollback don't need an Activity, so they should still run. After them, the status-code branches build Intents from getActivity(), which can be null if the fragment has detached. Returning early there avoids the crash and still restores the previous name. Tests should check three things: a manual start receives updater events, repeated doing-states leave a single progress dialog showing, and a failure delivered after detach restores the nickname without throwing.